Variable names around the web Room database do not match what they hold. The singleton field is called priceDatabase. Callers store folder, book and day-plan DAOs and results in names like bookDao, albums, msgList or downloadFinishDao. Rename them so readers are not misled. Behaviour should stay the same.

The companion object of MyRoomDatabaseWeb keeps its lazily built singleton in a @Volatile field named priceDatabase. getInstance() reads that field, falls back to a synchronized block, checks the field again, builds "record_database_web" with destructive migration, and stores the result. Nothing about prices lives here, so I rename the field to database and keep the double-checked locking exactly as it is. The field is a public var, so anything else that touches priceDatabase directly needs a look and must be updated too. Callers probably go through getInstance() anyway.

The callers have the same problem. CreateFolderCoroutine holds folderDao in bookDao. SaveDayPlanCoroutine calls dayPlanDao downloadFinishDao. The book loaders call books albums. CollectionActivity names folders msgList and stars folderList, which is backwards. MyWebViewViewModel exposes recordDao as dayPlanDao. That last one is a public property, so any binding or reference to it also needs checking. A test only has to confirm that getInstance() still returns the same instance across calls and that the app still compiles.